The main screen's content lambda cannot take the media session token that MainActivity now builds for its playback service. Its remote-state field and constructor take an unclear type, and FillElement is imported from a package where the rest of the code no longer finds it. The screen should accept the real session token and build again.

MainContentLambda holds the activity, a remote-state value, the title holder and a switch index. The remote state is typed as Q2.P1_2, an unclear type that nothing around it explains. MainActivity now builds a SessionToken for PlaybackService and passes it straight into this constructor, so the field and the constructor parameter both have to be SessionToken from androidx.media3.session. Keeping the old type with a cast or an adapter would hide what the value really is. That would make any later use of the token in the lambda body harder to follow.

The FillElement import also needs to move to androidx.compose.foundation.layout.d_2, matching the other screens that use it now. The lambda body probably still needs a check wherever remoteState is read, to confirm it is only used as a session token. A compile of the whole module, plus launching MainActivity with and without an ACTION_SEND text intent, should show the screen builds and receives the token.